ShancActivity is full of boxing and raw-type noise that makes ordinary logic hard to read. Booleans are passed as Boolean.valueOf(false), the iterators over the ad config keys are raw and need casts, the random ad-refresh jitter takes four lines and includes a pointless NaN check, and the reflective purchase-result forwarding uses explicit empty arrays and Integer boxing. The JSON boolean helper also takes a boxed default. I want the activity and that helper written in plain, idiomatic Java with exactly the same behaviour, so that later work on ad looping and purchase handling is easier to review.

The activity reads its platform config through JSONUtils. It decides whether to run checkNetwork from the "check_network" flag, which defaults to false. It walks BaseAd.configJson twice: once to preload every config id, and once to find configs with "loop" set. For each looping config it reads "delay", "refresh" and "refresh_add" and schedules handleAdsLoop. When refreshAdd is positive, that method adds a random jitter below refreshAdd to the delay. onActivityResult checks the request code against BaseIAPPlatform.IAPBuyCode and then calls getInstance, init and onActivityResult on the platform's Trader class by reflection.

Nothing here is broken. The trouble is the way it is written. JSONUtils.getBoolean takes a Boolean default, so callers box false by hand and the helper unboxes it again. Passing a null default there would also throw when unboxed. keys() on org.json's JSONObject gives an Iterator<String>, so the raw Iterator and the (String) casts add nothing. In the jitter code, Double.isNaN(d) is a statement whose result is thrown away, and the temporaries only widen an int to a double, which Java does on its own when it multiplies Math.random() by refreshAdd.

I'll change the helper's default to a primitive boolean. JSONObject.optBoolean takes a primitive, so the helper's behaviour is unchanged. At the call sites, a bare false works. The other approach would be to keep the Boolean parameter and let autoboxing hide it, but that keeps the hidden null risk and the wrong signature. The cost of changing the signature is that every other caller of getBoolean in the project still needs a look. Literal Boolean arguments will still compile through auto-unboxing, but a caller passing a null or a variable that might be null would no longer compile, or would throw at the call site, and I have to find those.

For the reflection, getMethod and invoke are varargs, so a call with no arguments is the same as passing new Class[0] or new Object[0]. int.class is the same object as Integer.TYPE, so the lookup of the Trader's onActivityResult(int, int, Intent) is unchanged. Passing requestCode and resultCode directly autoboxes them just as the explicit Integer.valueOf calls did. Comparing against IAPBuyCode without intValue() still unboxes it if it is an Integer, so a null there would throw exactly as before. Whether that field ought to become a primitive is a separate decision, and I should check how it is declared before assuming anything about it.

On edge cases, (int)(Math.random() * refreshAdd) truncates the same way as before, so the jitter stays between 0 and refreshAdd - 1 and is added only when refreshAdd > 0. With a null JSON object or a missing key, getBoolean still falls back to the default, so check_network and loop both still default to false. The order in which keys are iterated is untouched.

A test should pin the helper down. It should return the default when the JSON object is null and when the key is missing, and return the stored value when the key is present. For the activity, the key checks are that the handleAdsLoop delay stays within [delay, delay + refreshAdd) when refreshAdd is positive and equals delay otherwise, and that the reflective onActivityResult still finds and calls the Trader methods with the right int arguments.